Several places in the main activity compare against bare numbers whose meaning only shows up in comments or not at all. These are the Bluetooth headset connection check, the swipe distance threshold in the touch handler, and the tone played for the beep. This makes the code hard to read and easy to break when someone edits it. Readers should be able to see what each value means directly in the code. Behaviour must stay exactly the same: headset detection, swipe sensitivity and the beep sound should not change.

Today `isBTH7Connected` compares `getProfileConnectionState(BluetoothHeadset.HEADSET)` against the literal 2. A comment explains that this value is the connected state, but the comment can drift from the code. Android already exposes this value as `BluetoothProfile.STATE_CONNECTED`, so I'll use that constant and import `BluetoothProfile`. The comment can then shrink to stating what the method returns. The beep path calls `toneG.startTone(97, durationBeep)`. The 97 there is `ToneGenerator.TONE_CDMA_ABBR_ALERT`, so naming it keeps the same sound and says which tone it is. I prefer the framework constants over new local ones because they are the real source of these values and cannot disagree with the platform.

In the swipe handling, both the horizontal check (`deltaX > deltaY && deltaX > 50`) and the vertical `else if (deltaY > 50)` hard-code the same threshold. The two checks should share one named value so that a future tuning change can't move one without the other. I plan to use `MIN_DISTANCE`, which is probably already declared in this class. I still need to confirm that it exists and that its value is 50. If it differs, swipes would start triggering at a different distance, and that would be a behaviour change, which I don't want. Both comparisons stay strict greater-than, and the `multiFinger` and `_direction` logic stays as it is.

Nothing else should need to change. A test should pin down three things. First, `isBTH7Connected` is true only when the adapter is non-null, enabled and reporting the connected state for the headset profile. Second, a swipe just above the threshold switches layout or laps, while one at exactly the threshold does nothing. Third, the beep still starts the same tone for `durationBeep`.